The chat history cache exposes its lookup as `getHistory(chat)`, a name that repeats what the type already says and differs from how the rest of the cache is used. Rename the lookup to a plain `get(chat)` and update every caller so the naming is consistent. Callers must keep behaving exactly as they do now.

`MessageReceiveTask` looks up a `ChatHistory` in `messages.cache` twice. It does this once for the source chat before falling back to the store. It does it again for each forwarding target, adding the copied message only when a non-null history comes back. `ReadMessagesTask` does the same kind of lookup to mark cached messages delivered. I am renaming the accessor on the cache to `get`, so every call site has to follow. Null still means "not cached", and each caller's null check stays as it is.

I could keep `getHistory` as a deprecated alias, but it is cleaner to switch all callers now. The compiler will catch any I miss. The cache class itself changes too, and I still need to check that no other task calls `getHistory`. This is a pure rename, so the existing tests on receive and read paths are enough. They should confirm that targets without a cached history are still skipped.